The subclasses of UserApiNoResultHandler do not agree on the parameter type of handleApiResult. Some take UserApiResult<out Any?>, others out Any, Any or Any?. These overrides should all match one signature for a result whose payload type doesn't matter. That lets them track the base handler and keeps the module building cleanly.

In the score center view model, the task-score and check-in callbacks override handleApiResult taking UserApiResult<out Any?>. Other view models spell the same override three different ways. A Kotlin override has to match the parameter type the base declares, so the drift is fragile: any adjustment to UserApiNoResultHandler's declaration breaks whichever spellings differ from it. The bodies only read errorCode and errorMessage and never touch the payload, so a star projection, UserApiResult<*>, says exactly what they need. I prefer it over standardising on one of the existing Any variants, because nothing here cares about the type argument.

I apply the same spelling to every anonymous handler in the other view models and in FavouriteModule. The base class declaration still needs a look so that it uses UserApiResult<*> as well. The behaviour should stay the same: errorCode 203 still disables check-in, and errorCode 3 still disables the check-in button. The main check is that everything compiles. A test of the score center can pin those two error-code paths.